The RQ093 column 3 minimum check in quadro RQ applies the divisors backwards. Up to 3,000,000 of column 2 it asks for only a sixth, and above that it asks for a third. It should follow the same rule as RQ092: a third up to the threshold and a sixth above it. As things stand, wrong 6504/6505 diagnostics are raised or missed.

Today the RQ09300300000001 check divides D("RQ09300200000001") by 6 when that value is at most 3000000, and by 3 when it is above. The result, rounded and kept positive, goes through controllaMaggioreUguale. The code label 6504 belongs to the lower branch and 6505 to the upper one. The comment even presents the swap as deliberate, but the intended rule is the RQ092 one, so the comment is wrong too. I swap the two divisors and keep the branch structure, the codes, the "NP" marker and BLOCCANTE_NO_BP as they are. I also rewrite the comment to say it mirrors RQ092. The condition stays inclusive, so exactly 3000000 now counts as "a third."

The test runs the check with system 1 and filters the diagnostics on RQ093 column 3. Column 2 at 3,000,000 with column 3 at 600,000 should produce 6504, since a third would be 1,000,000. Column 2 at 6,000,000 with column 3 at 1,500,000 should produce no diagnostic, since a sixth is 1,000,000. The old logic would have asked for 2,000,000 there and raised 6505.